The test Javadoc comments across the service test classes carry opaque tags such as "J3", "J5" or "J9". Nobody reading the tests today knows what they refer to. They should be removed so the comments describe only the behaviour under test. Where a comment is nothing but a tag, it should go entirely, leaving the tests self-explanatory.

In this user-services test class, several test methods have Javadoc that begins with a code like "J3;", "J4;" or "J6;" followed by a real description. signInAndCredentialLookUps has a comment that is only "J5". The codes point at some external numbering that the tests do not explain. The method names and the rest of the sentences already carry the meaning, so the codes add nothing but noise. My plan is to strip the prefix and keep the sentence, capitalising it where it now starts the comment. "A reseller user…" and "A merchant user…" get a capital. I leave "disableUser touches only…" as is, because it starts with a method name. Where a comment holds only a tag, I delete the whole comment instead of leaving an empty Javadoc.

The same tags sit in the sibling test classes, so I change them the same way. That covers the gateway config, risk list, transaction details, acquirer/company, terminals and contracts tests, including the class-level comments that mention codes in parentheses. Only comments change. Test bodies, annotations and assertions stay untouched, so there is no new behaviour to pin down. The suite only needs to still compile and pass. Afterwards a search for leftover "J" numbers would confirm that none remain.